When the call screens try to hang up a call and the hidden telephony call fails, nothing tells the user. The call simply stays up while the screen carries on as if it had ended. The user should see a clear message that the call could not be ended. The contact lookup also leaves its database cursor open, and it should be released.

Today blockCall in the outgoing screen gets ITelephony by reflection on TelephonyManager. It catches Exception or NoSuchMethodError, prints the stack trace and returns, so the call stays active with no feedback. The ringing screen has the same catch, so both should behave alike. I'll keep the stack trace and add a long Toast, "The call could not be ended", shown from the activity. I'll also update the doc comment, which currently says failures are only printed. A toast fits better than a dialog here, because the screen may already be finishing, as the exit path shows.

The contact-id lookup loops with moveToNext and returns without ever closing the cursor, so I'll close it before the return. That close also needs a check. It sits after the if around the loop, so a null cursor would throw, and I should see whether the query can return null. A test should click exit on a platform without endCall and assert the toast text is the latest one. It should also assert that the outgoing screen shows the same message when the call ends.